Calling assignWeakText with a null list crashes, because the size is read before any null check. Passing an empty list is not handled either. Both cases should behave the same way: the weak text is left empty, with no error and no leftover output.

Right now assignWeakText calls theWeakArray.size() at the top, so a null argument throws before anything else runs. The later check, (null != theWeakArray) && (3 >= iCurrentLine), does guard the main block. But it comes too late to help with the size read, and it still lets an empty list through. An empty list then runs the line-building logic with nothing to place.

I'll compute iArraySize as 0 when the list is null, and otherwise use the real size. I'll also add a non-zero size condition to the main block, so "no list" and "no words" both skip building text. I'm keeping the explicit null check in that condition as well, even though the size guard already implies it. The code around bRequiresInput and the iCurrentLine handling stays as it is. Other callers may still need a look to see whether any of them depend on the old exception.

Tests should cover three cases: a null argument, an empty list, and a normal list. The first two should produce no text and throw nothing. The normal list should behave as before.